On the order pay screen, tapping "不使用优惠券" in the coupon list should drop the coupon and show the order's full price, tip included. Today the price left to pay stays at the already-discounted amount, so users could pay less than the order actually costs.

When the pay activity reads its bundle, it stores noCouponPayPrice from orderInfoBean.getPayPrice(). That figure is probably the price after the coupon chosen on the submit form. So when the user picks "no coupon" on the pay screen, the "no coupon" value it falls back to is still the discounted one. Using getTotalPrice() should give the undiscounted order total, tip included. I should still check that getTotalPrice really includes the tip and nothing else. I am changing only this fallback value. Recomputing the price from parts on the client would duplicate server logic, which is worse.

In the submit-and-pay test, after the form shows "12.0元" and the order is submitted, the pay screen should still show "12.0元". Then the test opens CouponListAct from to_coupon_act, taps tv_noCoupon and returns the result. It should assert that text_order_price_left reads "17.0元". Because the test then pays the higher amount by balance, the top-up has to rise from 12 to 17.